The shared date-formatting holder under the formatting package is being broken up, so the notification-check action should stop depending on it. Its next-display date must keep being written to the database as text in exactly the same form as today.

Today CheckNotificationsAction computes the schedule rule's next date from the current time, then turns it into text with DateFormats.E.b before handing it to the dictionarySyncQueries update. The only tie to the formatting package is that one formatter, E. Sibling classes are moving the same way. UpdateDictionaryLabel swaps the identical E.b call for the copy in jo, and other transactions point DEFAULT or FORMATTER at other holders. So the fix here is to import the jo holder and call its E.b. I will not pick DEFAULT or an ISO formatter, because E may render dates differently.

The risk is in the stored string, not in compiling. nextDateText is written as text and probably compared or parsed elsewhere, so the new E must give the same output for any given date, including time-zone and precision details. I still need to check that jo's E is really the same formatter. I also need to find any leftover DateFormats imports. A test should fix a DateTimeValue and assert that the new E.b returns the same text the old one did.